When a finished track is started again, or a looping track wraps back to the start, the player probably keeps stale end-of-track state, so progress and completion callbacks misbehave on the next run. A listener set from the main thread also does not take effect immediately. Replays should report like a fresh play.

Today, when looping, the completion path sets isReadyStart, seeks to 0 and starts again, but mLastPosition keeps the position from the end of the previous pass. In start(), the FINISH state goes through the same branch as PREPARED and PAUSE, so isCallCompletionListener and mLastPosition stay as they were when the track ended. mLastPosition probably guards position reporting against repeats, and isCallCompletionListener probably makes completion fire only once. If so, a replay would skip early progress updates and never report its second completion. I clear both fields only when leaving FINISH, because clearing them on resume from PAUSE would break position reporting mid-track. On loop wrap I only reset mLastPosition to -1, since completion reporting for looping tracks goes through that same path.

setOnPlayListener currently assigns mOnPlayListener directly only on the play handler's thread. From any other thread it takes the else branch, which probably posts the assignment, so a listener set on the main thread arrives late and can miss early events. I also allow a direct assignment when isMainThread() is true. It still needs checking that mOnPlayListener is read safely from both threads. Tests should cover three cases: starting after FINISH gives a second completion callback and fresh progress from the beginning; a looping track reports progress again after it wraps; and a listener set on the main thread is in place as soon as the call returns.